Firestore read counts from the repository layer are thrown away today. The repository manager reports how many documents each fetch reads, but the app wires that report to a callback that does nothing. So there is no view of how many reads a user's session costs. The counts should reach the current session's tracker as a daily Firestore usage event, sent once per day, so that read costs can be watched per user without flooding analytics.

In the Dagger component, fireRepositoryManagerProvider builds a FireRepositoryManager with Firestore, the logger, a DispatcherProvider, a read-count callback and a RegistrationTracker. The callback is an empty lambda, count -> { }, so every count it gets is dropped. I want it to hand each count to the tracker of the session that is active at that moment. The lambda calls userSessionManagerProvider.get().getSessionComponent().getTracker() each time it fires, not once when the provider is built. That way the events follow whichever user is signed in. Each count becomes an event through a factory that is backed by preferences, built with IndexedLoaderFactory.create(preferenceDataSourceProvider) and IndexedLoaderAdapter. The "once per day" rule needs state that lasts across calls, and preferences is probably where it is kept. I still need to check that those adapter classes handle the daily grouping the way I expect.

One edge case is a callback that fires before any session exists. Whether getSessionComponent() can return null there still needs a look. The test should sign up a user, write the user document, and fetch settings three times with SERVER_OR_FAIL. It should then assert that exactly one "Daily firestore usage" event is logged, carrying Reads=1. That pins down that repeated fetches on the same day send the event only once.